The public fupan manager passes bare integers (1, 3, 2, 4, 5, 6, 8, 7, 9, 11) as the request type for each of its request methods. Nothing in this file says what each number means. The order of the methods does not follow the numbers, and one method carries a comment only to explain that mismatch. Each request method should state its request type by name, taken from the single place where request types are defined. Adding or checking a request type should not require decoding numbers, and no request should change what it sends.

Each static method in UPMarketFPManager forwards to UPMarketFPCoreManager.sendRequest with a hard-coded number as the second argument: market trend 1, lead subject 3, subject change 2, stock pool 4, historical factor 5, ZT trend stock 6, ZT model stock 8, block dragon head 7, sub-new stock pool 9, and north fund 11. The numbers carry no meaning of their own. requestLeadSubjectData even needs a comment saying it uses 3 while the subject-change method below uses 2, because reading them in method order looks wrong. That comment shows the real problem. The values can only be checked by comparing them with whatever the core manager and request code expect, and a wrong digit would quietly send a different request.

The internal package has a request class, UPMarketFPRequest. It is the natural owner of these type codes, since it is what actually gets built and sent. I expect it already defines named request-type constants, probably for its own dispatch. Before I reference them, I need to confirm each one exists and holds exactly the value this file uses today. The mapping I must keep is: market trend 1, subject change 2, lead subject 3, stock pool 4, historical factor 5, ZT trend 6, block dragon head 7, ZT model 8, sub-new 9, north fund 11. There is no 10 here, so I should not assume the constants run in an unbroken sequence.

I could add a private set of constants inside UPMarketFPManager, or a new enum. Either way the codes would then live in two places and could drift apart from what the request class uses. Pointing at the constants in UPMarketFPRequest keeps one source of truth. It costs a single import of an internal class into the public manager, and that is fine because the manager already imports UPMarketFPCoreManager from the same internal package. An enum would also change the type of sendRequest's parameter. That touches the core manager and goes beyond a readability fix, so I am leaving the signature alone.

This file changes only in its ten sendRequest calls and the new import. The public method signatures, the Javadoc and the callback flow stay the same. The comment in requestLeadSubjectData still mentions 3 and 2. With named constants it becomes less necessary, but it remains accurate as long as the constant values match, so I am not required to touch it now.

The main risk is a silent mismatch. If a constant's value differs from the old literal, or I pair a method with the wrong constant, everything still compiles. The failure would only show up as the wrong data reaching a callback. The crossed pairs need the most care: lead subject and subject change (3 and 2), and ZT model stock and block dragon head (8 and 7). In each pair the method order and the numeric order disagree.

A test should call each of the ten public methods and confirm that the request type reaching the core manager equals the value the method sent before: 1, 3, 2, 4, 5, 6, 8, 7, 9 and 11 in method order. That can be done by capturing the argument at the sendRequest boundary, or by checking the constants' values directly. Such a test pins down that this is a pure renaming with no change in behaviour, and it will catch anyone who later edits a constant's value without realising the public API depends on it.